The feed-detail share callback still reaches straight into the view model's fields and uses an unclear positional copy helper with a trailing number to say which fields to keep. This breaks whenever the view model's members stop being plain fields. The callback should behave exactly as it does today: the loading flag, the share-button-disabled flag, the reset, reload and error events, and the logging. It should get there only through the view model's and model's public accessors, so it keeps compiling and its intent stays readable.

Today the consumer reads `viewModel.mutableState`, writes through `j`, and sends events on `viewModel.mutableEvents`. It logs through `viewModel.logger.error` and reads `ServerException.code` as a field. State updates go through the static `FeedDetailUiModel.copy(current, a, b, mask)`. Reading the masks, 6 keeps the second and third fields and sets loading to true. 3 keeps the first two fields and sets the share-button-disabled flag to true. None of this holds once the view model exposes properties through getters. `FeedDetailViewModel` currently keeps `logger` private, so that has to become a public property too.

I'll move every access to accessors. That means `getMutableState().setValue`, `getEvents()`, `getLogger().logError`, and `getCode()` on `ServerException`. I'll also use the instance `copy(loading, feedItem, isShareButtonDisabled)` and pass the unchanged fields from `current` explicitly. That spells out what the mask only implied. I'm not keeping the mask-style helper. It only works if the bit positions stay in sync with the field order, and that is the fragile part. `FeedDetailIntentHandler` and `FeedDetailShareHandler` get the same treatment. The share handler must keep matching the ALREADY_SHARED branch. The WebView consumers get the getter change as well.

The null handling must not change. A null current state still writes null. A non-`ServerException` still yields a null code and falls to the generic branch, which is null-safe because the constant is on the left of `equals`. I still need to confirm that `setValue` matches what `j` did, including which thread this consumer runs on. Tests should pin down the following. Success sets loading to true and keeps feedItem and the disabled flag. ALREADY_SHARED sets the disabled flag, keeps loading, posts ResetEvent and logs nothing. LEADER_HAS_NO_CLIENTS posts ReloadEvent. Any other error posts DirectSaleError with the message and logs under "sendDirectSale".